Our Robolectric UI tests each lean on their own little helper classes for the same chores: reading a TextView's text, finding a list row that shows some text, and reading the latest toast. CouponTest uses Mine, RegisterTest uses Maint, and AfterSaleAndCommentTest uses Bk. Each copy can drift from the others, and each test class ends up tied to a helper that belongs to some other screen's tests. I want every test to use one shared set of these helpers, with the per-area duplicates no longer needed for this, so that a fix to a helper reaches every test at once.

Right now CouponTest calls Mine.text to read the app bar title and the title of the coupon rule page. It calls Mine.row to pick the "到店券" and "上门券" rows out of the unused-coupon RecyclerView, and Mine.toast to check the empty-phone, bad-phone, gift-sent and empty-coupon messages. The same file already goes through TestSupport for shows, SERVER and signInMaintenance. So it mixes the shared helper with one that belongs to the "mine" area. SettingsTest does the same with Mine. RegisterTest uses Maint.toast and Maint.register, and AfterSaleAndCommentTest uses Bk.text, Bk.toast and a hand-written Bk.find that matches a direct child of the list which shows the order number.

Each test area keeps the helpers it needed in a local class. A text helper, a row finder and a toast reader are not specific to coupons, registration or booking, so they belong in TestSupport. I am moving text, row and toast there, along with a few neighbours the other tests need: a fragment lookup by class, registerMaintenance, and wrongCode. That lets the whole suite call one place. The other way would be to keep Mine and make the other classes delegate to it. That still leaves RegisterTest depending on a "mine" helper, so I am not doing that. Mine can keep openUserTab, which really is specific to its screen.

The behaviour has to stay exactly the same. TestSupport.row needs to match what Bk.find did in AfterSaleAndCommentTest: a view whose parent is the list itself and which shows the given text. It must return null when nothing matches, because the waitFor there polls until the row is not null. Mine.row may differ in small ways, so I will check it before folding the two together; CouponTest gets the row with no wait and reads it at once. TestSupport.toast must return the latest toast text the way the old copies did. waitFor compares it with equals while polling, and assertEquals compares it directly, so it should give null rather than throw when no toast has been shown yet. text should work on both an Activity and a View, because CouponTest passes activities and SettingsTest passes a tab view. wrongCode has to keep RegisterTest's rule: "111111" if the real code is "000000", otherwise "000000".

Beyond CouponTest, I am updating SettingsTest, RegisterTest and AfterSaleAndCommentTest the same way. AfterSaleAndCommentTest also drops its loop over getSupportFragmentManager().getFragments() and its Fragment import. Any other test using Mine, Maint or Bk for these helpers needs the same treatment. Once nothing calls the old copies, they can go.

There is no production code involved, so the check is that the suite still passes with the same assertions. The coupon tabs, the gift refusal and success toasts, the redemption, and the rules URL should all behave as before. Nothing in the assertions changes, only where the helpers live.